The response adapters for our GraphQL queries, including the recommended-jobs adapter on job details, implement a project-local `ResponseAdapter` interface instead of Apollo's own `Adapter` type. Apollo's APIs expect `Adapter<T>`, so these objects don't plug into the library cleanly and the codebase keeps two parallel notions of an adapter. Every per-type adapter object for the job details recommended jobs query, and the matching adapters in the other query modules, should be typed as Apollo adapters. Parsing and serialisation behaviour must stay exactly as it is.

Each nested object in `JobDetailsRecommendedJobsQuery_ResponseAdapter` declares itself as a `ResponseAdapter<...>` imported from the `unnamed` package. That covers `Data`, `JobDetails`, `RecommendedJob`, `Job`, `Location`, `WorkTypes`, `Salary`, `ListedAt`, `Advertiser`, `Products`, `Branding` and `Logo`. It is unclear what that package is meant to be. Each object overrides `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)` and keeps a `RESPONSE_NAMES` list whose order drives the branches in `fromJson`. The `Job` adapter's own comment warns that index 0 maps to `id` through index 8 to `products`, so the order must not shift.

The need is type compatibility. Apollo's runtime and its composition helpers are built around `com.apollographql.apollo.api.Adapter<T>`. An object typed against a separate interface probably can't be handed to anything expecting an Apollo adapter without a bridge. Keeping a second adapter abstraction also makes each query module a little different from what Apollo's tooling assumes. The fix I want is to have every adapter object implement Apollo's `Adapter` directly and drop the local `ResponseAdapter` import. I won't write a wrapper that converts one to the other, and I won't make `ResponseAdapter` extend `Adapter`. Either would keep the duplicate concept alive and leave two equally valid ways to declare an adapter.

This only works if the member signatures already line up with Apollo's interface. `fromJson` takes a `JsonReader` and `CustomScalarAdapters` from the Apollo API packages, and the `override` modifiers have to resolve against `Adapter`'s members once the supertype changes. I still need to check that each object's `toJson` has the exact Apollo signature, with writer, custom scalar adapters and value in that order. Any `override` that stops matching will fail to compile, which at least makes a mismatch loud. The other helpers imported from `unnamed`, namely `BuiltInAdapters`, `ListJsonAdapter` and `MissingFieldErrors`, stay in place in this file. I should confirm that the list and nullable wrappers these adapters are passed into accept an Apollo `Adapter`. If they were typed specifically on `ResponseAdapter`, they need a look too.

The same swap has to happen across the other query adapter files. That includes `GetApplicationDetailsQuery_ResponseAdapter`, `JobDetailsQuery_ResponseAdapter` and `RecommendationsQuery_ResponseAdapter`, plus any further ones that reference `ResponseAdapter`. In each file the `ResponseAdapter` import goes away and `Adapter` has to be importable from `com.apollographql.apollo.api`, either added explicitly or already reachable through existing imports. `JobDetailsQuery_ResponseAdapter` uses aliased imports such as `MissingFieldErrors as ColorSpaceHelper`, so I need to be careful not to disturb those. After the sweep I'll search for remaining uses of `ResponseAdapter` to decide whether the local interface can go entirely.

Behaviourally nothing should move. The `RESPONSE_NAMES` lists, the `when` branches keyed on their indices and the missing-field handling all stay as they are. Only the declared supertype changes. Fragment-flattened objects such as `Data` and `Viewer` in the application details adapter read fragment fields from the same JSON object. They need the same treatment without any change to how they rewind or read.

For tests, I want a compile-level assertion that each adapter object is assignable to `Adapter<T>` for its model type. I also want round-trip checks that parse representative JSON for the recommended jobs query, with a `RecommendedJob` carrying a full `Job`, its `Products` and a `Branding` with `Logo`. Those checks should write the result back out and show the output is unchanged. A case with an optional field missing would confirm that nullable handling still behaves the same after the supertype switch.